The live hall comment section uses a tab widget that lives in the Material library's own package, `com.google.android.material.tabs.BetterTabLayout`. It should use the tab layout from the `com.jsheng.exttablayout` library instead, so that the tabs above the comment pager come from one maintained component. The screen's behaviour and its expand button should not change.

Right now the binding for `layout_live_hall_comment` types its `tab_layout` field as `BetterTabLayout` and imports it from the Material tabs package. The field declaration, the private constructor's parameter and the local variable in the bind method that calls `ViewBindings.findChildViewById` all use that type. The other fields, which are the root `LinearLayout`, `expand`, `expandText` and `viewPager`, and the missing-id handling stay as they are. Since the binding mirrors the XML, the real change is swapping the widget tag for `tab_layout` in the layout file to `com.jsheng.exttablayout.widget.TabLayout`. The three type uses and the import here then follow.

A plain type swap is enough. `findChildViewById` is generic, so only the declared type moves. Other code probably still needs a look. Callers of `binding.tabLayout`, such as a `setupWithViewPager` call or tab selected listeners, may depend on the old class's API and package, and the new library dependency has to be declared in the build. A test should check that inflating and binding this layout gives a `TabLayout` of the new class tied to the pager.